In the university-entry screen, the Chilean-student branch and the else branch each declare an Intent with the same name, selGradYear, even though one opens the plain year picker and the other the graduation-year picker. That makes the flow confusing to read. The variable names should say which screen each intent launches.

Right now, when ud.getCountryFromUser() equals "Chile" (ignoring case) and the role is UserDetails.ROLE_STUDENT, the code builds an intent for "edu.telrivan.bmi.mock.SelectYear". It puts the userDetails extra on it and starts it. The else branch builds an intent for "edu.telrivan.bmi.mock.SelectGraduationYear". Both locals are called selGradYear. That compiles because they live in separate blocks, but the Chile branch name wrongly suggests it goes to the graduation-year screen.

I'll rename the Chile-branch local to selYear so it matches the SelectYear action. The else branch already has the right name, so it stays. This is a rename only. The action strings, the "userDetails" extra key and the branch condition do not change, so behaviour is the same. I'm doing the same kind of cleanup in SelectCountry and SelectUniversity, where the list views and click-handler parameters get clearer names. No test needs to change, but a check that each branch still starts its own action would confirm nothing moved.